The player bridge tests miss several player and coupon failures. Pausing and resuming a movie, or leaving the player and coming back, should not report a second play start, and returning should leave the player ready to play rather than idle. A recreated player should keep its movie and still report with the box's MAC address, and the old player should be shut down. Opening the player without media and pressing back should close it without a crash. A coupon request that gets no reply because the server is down should fall back to the default coupon failure.

In the activity today, onStop calls exoPlayer.stop() and onResume does nothing else, so a player that comes back from the background stays idle. The STATE_READY branch for a movie sets m_strMovieStartTm and queues a status report every time playback becomes ready while playWhenReady is true. A pause followed by play therefore produces another "20" report. onStop, onBackPressed and onDestroy all call exoPlayer without checking it, so an activity that never built a player crashes on back. onSaveInstanceState keeps only the movie info and the customer id, so a recreated activity loses the MAC address and the server URL. On the web side, the coupon failure path reads m_resMap.get("CODE") even when no reply came in, and m_resMap is then null.

The activity fixes need tests that hold them in place. In the play and pause test, I idle the main looper before clicking pause so the listener events from the resume have been delivered. Once the stop key finishes the activity, I assert that exactly one "20" status exists for M401. If the start-time guard is ever dropped, that count goes above one.

The recreate test gets broader. Before recreating, I take the first ExoPlayer from the PlayerView, then drive the controller through pause, stop, restart, start and resume. After that its playback state must not be STATE_IDLE, which shows that onResume prepares the player again. After the recreate, I wait for a new "20" report and also for the old player's playback looper thread to stop running. That thread ending is the sign that the old player is released when the activity is destroyed; the exact release call in onDestroy still needs a look. The first new report's ID_MAC must equal BOX_MAC, which checks that the MAC address survives the saved state. I rename the test to returningOrRecreatedPlayerKeepsItsMovie to cover both paths.

The refused-status test also covers missing media. I open the player through the player("M101", null) helper, press back and wait for the activity to finish. Without the null checks around exoPlayer this throws. The NOBODY customer case stays as it was, and the test becomes refusedStatusOrMissingMediaClosesThePlayer.

For the coupon flow, I stop the test server and feed a COUPON_OK result with a valid-looking number. With no reply, m_resMap is null, and the failure message should be just m_strExitMsg, which the page receives as javascript:coupon_fail('0001'). I take that code to be the default the failure handler uses when no code is given; the waitUntil on the exact URL fixes it. I restart the server with startServer() before the issued-coupon case so the rest of the test runs as before. One edge case is that the stopped server must make the HTTP call fail rather than hang; waitUntil should surface that as a timeout.

Alongside these, the registration test in the other file checks that onReceivedError followed by onPageFinished leaves the error layout visible and the WebView gone. That matches moving m_WebViewError to after showError. The XML response check in the player changes from | to &&, so a null response no longer throws; none of the tests here exercise that directly.